The radio row with a trailing button no longer builds against the list item it wraps, whose parameters have changed. The doorbell notification modes screen, now reachable from camera settings, uses this row. It must compile again and look and behave as before.

RadioItemTrailingButton currently passes the underlying list item a header slot for the optional icon and a trailer slot for the button row. It also passes headerModifier, oddly set to trailerModifier, plus a highlighted flag. The list item now names its slots leading and trailing, takes trailingModifier, and has no highlighted parameter. Keeping the old names would not compile, and an adapter around the list item would only add indirection. So I map each argument straight across: the icon content goes to leading, the button row to trailing, and trailerModifier to trailingModifier, which is where it belongs.

The list item has no highlighted look any more. I pass compact = false so the row keeps its normal size, and I add a comment saying highlighting is gone. I still need to check whether highlighted stays in this function's signature and what its callers pass. Header type stays ICON, and a null icon still leaves the leading slot empty. onClick and enabled stay as they are. A UI test should check that the icon shows when given and is absent when null, that the trailing row renders, and that clicking the row calls onCheckedChange with the same value as today.